The payment restore tests only cover devices that have the Play Store installed. Nothing checks that pending web or other payments for a user are settled straight away on a device without the store, so that path could break unnoticed.

The existing restore test works through a sequence for user "u4": restore-web, restore-1, and a GPA.50 purchase fixed through /pay/fix. It then waits for owned() to be empty and checks that the server's userPayData reports three entries. All of this runs with the Play Store package present. The case where the store is missing is never exercised, so I cannot tell whether the restore service still handles the other payment orders in that situation.

I am extending the same test rather than writing a new one, because the state it has built up (order "r4", user "u4") is exactly where the new step should start. I remove com.android.vending through the Robolectric package manager shadow, record a second web order "restore-web2", pay it on the web side for "u4", and run the restore service. Then I wait until DbUtil.queryOtherPayOrders for "r4"/"u4" returns no rows. I follow that with an explicit assertEquals, because I am not sure await fails loudly on timeout. This pins down that the local queue of other payment orders empties even with no store present.